When modifying an intercity trip, the loading indicator for the route calculation disappears almost at once, while the route is still being calculated. It should stay visible until route planning finishes, whether it succeeds or fails, so users know the app is still working.

Right now the method starts an asynchronous route search with a listener that has onNaviSearchSuccess and onNaviSearchFail. Then, straight after registering that listener, it calls getmView().showProgress(false). The search has not finished at that point, so the progress indicator is hidden before any result comes back. That is the cause. The fix is to hide the progress inside each callback, as its first statement, and drop the call after the listener.

The other option would be a single shared "done" hook, but this listener only has these two outcomes, so putting the call in both is simpler and misses neither path. In the fail path it also means the indicator is gone before the Snackbar shows. A test should check that the progress stays visible until a callback fires, and that both success and failure hide it exactly once.